The work feed list in the work-info screen loses or mixes up items. When a pull-up loads the final page, that page is thrown away and only the old items show. After that, later loads act as if they were still pull-ups. Pulling down to refresh, or switching to another work item, can reuse the old paging position, so the list does not start from the top. The fragment also keeps listening for work changes after its view is gone. Refreshes and work switches should always load from the first page, and the last page should be kept.

Today the response handler sets start_id from result.getEnd_id() and then tests whether that new end_id is empty while isRefresh is set. If so, it redisplays the held feeds and discards the new entities. An empty end_id is exactly what the last page returns, so a pull-up that reaches the end drops its own results. Nothing clears isRefresh, so the flag sticks and later responses are handled as pull-ups. In onPullDownToRefresh, getFeed() is called before start_id is cleared, so the refresh request goes out with the stale cursor. The workId broadcast receiver also calls getFeed() without resetting start_id or isRefresh.

My fix is to save the cursor in a local prev_id before overwriting start_id, and to make the discard depend on prev_id being empty during a pull-up. That case is a pull-up sent with no cursor. For it I put start_id back to prev_id and clear isRefresh. I also clear isRefresh once an entity-bearing response has been handled, so the flag does not outlive an entity-bearing response. In the pull-down handler I clear start_id before calling getFeed(). The receiver resets start_id and isRefresh before fetching. I add onDestroyView to unregister the receiver from LocalBroadcastManager. I still need to check that it is registered on the same instance with the same receiver object. One caveat is that earlier tasks are not cancelled, so prev_id holds start_id when the response arrives, not necessarily the cursor that request sent. Overlapping requests can still interleave.

Tests should cover several cases. A pull-up whose response has entities and an empty end_id should append that last page. A pull-down after paging should request with an empty cursor. A workId broadcast should reset paging. isRefresh should not outlive one response. After the view is destroyed, a broadcast should trigger no fetch.